In the invitation code dialog's view setup, the inflated layout sits in a local named `inflate`, which reads like a function call rather than a view. This is part of a wider readability cleanup across the codebase. The name should say what the value is, and behaviour should stay exactly the same.

In onCreateView, InvitationCodeDialog inflates R.layout.dialog_invitation_code into a local called `inflate`. It then pulls the EditText, the SuperTextView submit button and the close view from it, and returns it. The name is misleading because it echoes View.inflate, and sibling files have similarly vague names such as `mutableListOf`, `todo` and `x`. I'm renaming the local to `view`, the usual Android name for the root of an inflated layout. The lookups by R.id.et, R.id.tvSubmit and R.id.ivClose stay as they are, as do the throttled RxView click handler calling jCallBack.baseCall and the close listener that dismisses the dialog.

The new name doesn't collide with anything in onCreateView's own scope. It would only shadow a member named `view` if the dialog base class has one, which is worth a quick check, though local lookups would still resolve correctly. No test is needed beyond confirming the build and checking that submit and close behave as before.